Several Dagger factory classes, including the one that builds `UserDataFetcher`, are typed against a provider interface with the unclear name `Provider3` from a package called `unnamed`. Readers cannot tell that these are ordinary Dagger providers. The factories also do not line up with the rest of the dependency graph, where other factories use differently named opaque types for the same role. The factories should declare themselves and their 35 dependency fields as Dagger providers (`dagger.internal.Provider`). The code would then read as standard Dagger wiring, and every factory would share one provider type.

Right now `UserDataFetcher_Factory` implements `Provider3`, and each of its 35 dependency fields is a `Provider3`. That runs from `mAnalyticsLoggerProvider` through `mLogoutUserHandlerProvider` to `mWorkoutTabAnnouncementSeenStoreProvider`. Its `get()` is declared to return `Object` and builds a fresh `UserDataFetcher` on every call. The Javadoc on the class and on `mLogoutUserHandlerProvider` already describes these fields as providers whose `get()` may build a whole dependency tree. The type name `Provider3` says none of that, and `unnamed` is not a meaningful package, so the type itself is the problem, not the behaviour.

The need is consistency as well as readability. The same pattern repeats in the sibling factories. `OnboardingChatUserDataFetcher_Factory` and `OnboardingDataPersister_Factory` use `Provider3`. `OnboardingChatDataPersister_Factory` uses yet another unclear name, `xy7`, for the same role, and an opaque `ky1` where the app scope is really a `CoroutineScope`. I want all of these to depend on one recognisable interface, so I am moving them together to `dagger.internal.Provider`. This file is one piece of that sweep.

I am keeping the change to a type rename and nothing more. One alternative is to parameterise the fields, for example a provider of `AnalyticsLogger`, and have `get()` return `UserDataFetcher`. That would be more precise. It would also change the override's signature and could ripple into whatever currently consumes the factory as a raw provider, so I am leaving `get()` returning `Object` and the fields raw. Another option is `javax.inject.Provider`. I am choosing the Dagger one because it is what the sibling factories are moving to, and mixing the two would defeat the point. Field names, their order and the Javadoc comments stay exactly as they are.

Edge cases come mostly from call sites and from what `Provider3` actually declared. If `Provider3` had any method beyond `get()`, or if some code casts to `Provider3` or passes `Provider3` instances into these factories, those places need updating. Otherwise the build will break, or the code will keep depending on an interface nothing implements anymore. I still need to confirm that `dagger.internal.Provider` is on the module's classpath, and that the components wiring these factories accept it where they currently pass `Provider3`. Any remaining reference to `unnamed.Provider3` elsewhere in the project should probably go too, once nothing implements it.

Beyond this file, the other factories in the sweep need the same import and type swap. `OnboardingChatDataPersister_Factory` also gets its `ky1` import replaced by `kotlinx.coroutines.CoroutineScope`. Whatever module or component code assembles these factories must hand them Dagger providers. This is probably where most of the follow-up work sits.

For tests, the main check is that everything compiles with no leftover reference to the old types. Beyond that, a small test should construct `UserDataFetcher_Factory` with stub `dagger.internal.Provider` instances and confirm it is assignable to that interface. It should check that `get()` returns a `UserDataFetcher`, and that two calls give two distinct instances, matching the documented no-caching behaviour. It should also check that each stub's `get()` is invoked on every call, including the one behind `mLogoutUserHandlerProvider`, so the cost described in its comment stays visible and unchanged.